AppWebViewFragment does not compile against the current base classes. It overrides onCreateView with protected access, which is weaker than the public method it overrides. It needs to override the lifecycle method with matching visibility so the webview package builds again.

AppWebViewFragment extends BaseWebViewFragment and declares onCreateView as protected final. The base chain ends in the support Fragment, where onCreateView is public. BaseWebViewFragment is also moving its override to public. Java forbids an override from narrowing access, so this subclass will fail to compile, and so will every sibling, including PageWebViewFragment, PushWebViewFragment, LBSWebViewFragment and the advertisement fragments. I can't restore protected at the base, because the framework fixes that level. The only fix is to widen each subclass override to public and keep final. The method body stays as it is: it reads the preferences and the is_new_account_login flag, then does its step work.

Several sibling fragments, including PageWebViewFragment and PushWebViewFragment, also gain the BaseFlipperHead import. I'll add the same one here so the package stays consistent. Whether this file actually references it still needs a look. If nothing does, the import is harmless. There is no runtime behavior to test. The check is that the whole package compiles and that the view is still created when the fragment attaches.